Request codes for data fetches are written as bare numbers across the app's screens, such as 1255 for user settings, 1057 for logout, 1020 for the version check and 1056 for login. Each screen repeats the same number twice: once when it sends the request and once when it matches the reply. Nothing ties the two together or says what a number means, so a typo quietly drops a response. I want every request type to have one shared, named definition that all screens use. Behaviour must not change, and the values the dispatcher sees must stay exactly the same.

Right now SettingsActivity's onSearchFinised branches on raw ints: 1001 for the cache-size text shown in gcsv_clear, 1255 for the user setting sheet, 1250 for the notify toggle result, 1057 for logout and 1251 for the share info. The methods that send those requests put the same literals under the "DataType" key of a MapCache before calling HardWare.sendMessage with MessageConstant.RequireData. The other screens work the same way. UpdateVersionActivity uses 1020, NewLoginActivity uses 1056, Change2ChildActivity uses 1312, ParentExpActivity uses 1311, CertListActivity uses 1316, TeacherAssginExamListFragment uses 1467 and StudentErrorSubjectListActivity uses 1496. Some of these files even carry comments like "1312 matches the DataType set in changePoint2Child". That comment exists only because nothing in the code makes the link.

The real problem is that the send side and the receive side of each request are joined only by a number typed twice. I'll give each request type a named int in a nested DataType holder inside Constant in the library util package, and import it wherever it's used. The names follow the action, for example InitData, GetUserSetting, SetSettingNotify, UserLogout, GetShareIndex, CheckVersion and UserLogin. Both the put call and the comparison will refer to the same symbol.

I'll keep these as plain static final ints rather than switching to an enum. The onSearchFinised signature takes an int dataType, MapCache stores the value as an object that the dispatcher probably reads back as an Integer, and the handling code on the other side probably compares or switches on the number too. An enum would force changes through that whole path. Compile-time int constants are inlined, so the bytes that travel through the handler stay identical and the existing == checks keep their meaning.

One edge case needs care. Most of the MapKey strings still append the literal number, for example mKey + "@" + 1496 or append(1255). I'm deliberately leaving those keys alone in this pass. The agents look things up by that key, probably through DataProvider, and the cache may also use it, so changing the key format is a separate decision. This means every constant must equal its old literal exactly, or the key and the DataType will drift apart. Likewise, the switch inside the 1250 branch is keyed on getResult, not on dataType, and the 3002 request code in the logout branch is a different kind of number. I'm not touching either.

Other files not covered here probably use the same pattern, and they need the same treatment. The dispatcher side that maps DataType to a network call is the most important, because if it keeps raw literals the two halves can still drift. I'll look through the project for remaining bare DataType numbers and either convert them or at least confirm they match the constants. Comments that now only repeat the number can be reworded later.

Tests should pin the numeric value of each constant to the literal it replaces: 1001, 1255, 1250, 1057, 1251, 1020, 1056, 1312, 1311, 1316, 1467 and 1496. A simple assertion per constant will catch any accidental renumbering. Beyond that, a smoke run of settings load, notify toggle, logout, share, version check and login should confirm that replies still reach the right branch of onSearchFinised.